The code that builds native conference messages and UI commands uses several different names for the same key or header object. This file uses ConfNativeMsgKey and ConfUICmdKey. Neighbouring files use ConfNativeMsgHeader, ConfMessageKey, ConfEventInfo and ConfUICmdInfo. That inconsistency makes the dispatch code hard to read, search and maintain. Each of these two concepts should have one shared type name, used everywhere. Behaviour should not change: the same message types, conference instance values and payloads are sent as before.

In this dialog, sendDismissAndReset builds a ConfNativeMsg around a ConfNativeMsgKey with instance 0 and DISMISS_SAVE_ANNOTATIONS_DIALOG, and passes Boolean.FALSE as the payload. The save branch wraps a ConfUICmdKey, built from the current conf instance type and ANNOTATE_SAVE_ANNOTATION, in a UICommand with a null payload. The base dialog, the LTT and cloud-document event sinks, and VideoStatusMgr express the same two ideas with other class names: ConfNativeMsgHeader, ConfMessageKey, ConfEventInfo and ConfUICmdInfo. The problem is purely one of naming drift. Each key type pairs an int (the conf instance) with a message or command type.

I am settling on one name per concept, ConfNativeMsgInfo for native messages and UICommandInfo for UI commands. I am not keeping a rename layer or aliases, because a single class gives one place to search and removes the temptation to mix names again. The argument order (instance value, then type) stays the same, so each call site only swaps the type name and its import, except in the LTT sink, where ConfNativeMessage also becomes ConfNativeMsg. The dispatch paths are untouched: dispatchNativeMsg here, and dispatchMessage and the UI command dispatchers elsewhere. I won't unify those as part of this.

Other files still need a look for leftover uses of the old class names, including any listeners that check key types with instanceof or compare keys with equals. Any such code must now depend on the merged types behaving the same. A test should confirm that dismissing sends DISMISS_SAVE_ANNOTATIONS_DIALOG with instance 0 and FALSE. It should also confirm that the save action dispatches ANNOTATE_SAVE_ANNOTATION for the current instance type, and that listeners still match both.